The external (Yahoo Finance) screener code still talks to the screener store through its own group-specific calls for saving, loading, listing and deleting. The other content stores (datasources, data, watchlists) are moving to one common vocabulary, and the screener store should match it. Until this class follows, it no longer lines up with the store it depends on. What I want is for external screeners to keep working exactly as before: saved screeners show up in the list, can be found again by id, and can be deleted.

Right now this class reaches the screener store through `ContentEnvironment.getScreenerStore()` using four group-specific methods. `deleteGroup(id, EXTERNAL_CATEGORY)` handles deletion, and `getGroupIds(EXTERNAL_CATEGORY)` handles listing. `loadGroup(identifier)` is used in `findScreenerById`, and its result is cast to `ScreenerCollection`. `saveGroup(collection)` persists a screener wrapped in a new `ScreenerCollection`. The related store call sites elsewhere are moving to shared names like `store`, `load`, `getAllHeaders` and `getAllIdentifiers`. So the screener store probably now exposes `remove`, `getIdentifiers`, `load` and `store`, and these four calls have to follow.

I could keep the old group names as thin wrappers on the store. That would leave two vocabularies for the same operations, and this class would stay the odd one out. A straight rename of each call is simpler, and it keeps the arguments as they are: the id string plus `EXTERNAL_CATEGORY`, the `Identifier`, and the `ScreenerCollection`.

Everything around the calls stays put. Deletion and saving are each still wrapped in a try/catch that prints the stack trace. `findScreenerById` still returns null when the load yields null. Listing still keeps only ids whose screener is a `ScreenerViewModel.ScreenerMarker`, so ids that fail to load or have the wrong shape are still left out. I should still check whether any other caller uses the old screener-store names.

A test should pin down the full round trip:
- After saving a screener, it can be found by its id.
- It appears in the list.
- After deletion, it is gone from the list.
- `findScreenerById` returns null for an unknown id.